The Rx chains in ContactsManager are hard to read because their operators carry one- or two-letter names such as n, k, l, r, K and F. Nobody can tell at a glance which call maps, flat-maps, delays, switches or subscribes. The contact search and contact-book upload pipelines should use the standard RxJava operator names so the code can be reviewed and maintained. Behaviour must not change.

Two chains here call operators whose names are unclear. In the search pipeline, the timeout and onErrorResumeNext steps are followed by n, k and n. Their lambdas make the intent plain: load local contacts, fetch the contacts response (which returns another stream), then build the search result. So these are map, flatMap and map. In startContactsBookUpload, the comment says to wait a random 2 to 10 seconds. The call after getCurrentUser that takes a random value and TimeUnit.SECONDS is therefore delay. The call after it takes a function, false and Int.MAX_VALUE, which is the flatMap overload with delayErrors and maxConcurrency. The permission observation after distinctUntilChanged should cancel earlier inner streams when the public id changes, so it is switchMap. The last call hands the value to uploadContactsIfChanged and returns something passed to addTo(disposable), so it is subscribe.

I am keeping each operator and all of its arguments exactly as they are, so nothing in the pipelines changes. Other view models have the same problem, with Single.just and delay, and with andThen and subscribe on a Completable. I will rename those too. A test should check that search still falls back to true when the first step times out or errors. It should also check that the upload still fires after the delay and follows only the latest permission stream.